The split-mode checkbox listener still calls null-guard helpers through an unclear class, j_2, with one-letter methods such as H. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, matching the cleanup in the other split and watermark classes.

In SplitModeCheckListener, both branches read splitPdfPagesActivity.splitViewModel. If it is null, they call j_2.H("splitViewModel") and then `throw null`. Otherwise they set modeState to RangeMode or ExtractMode. The name j_2.H says nothing. Elsewhere in the same codebase, the pairing of j_2.H with an uninitialized lateinit-style property, and of j_2.h with parameter names, probably points to Kotlin's throwUninitializedPropertyAccessException and checkNotNullParameter. The activity and watermark classes are being moved to kotlin.jvm.internal.Intrinsics on that basis. I'll do the same here: swap the import and make both calls Intrinsics.throwUninitializedPropertyAccessException with the same property name.

I keep the trailing `throw null` so control flow stays obviously terminating for the compiler. I leave the guard structure alone rather than folding it into a helper, because that would drift from the sibling files. The kotlin stdlib still needs a look to confirm it is on the classpath. A test should pin down that a null splitViewModel raises an exception naming "splitViewModel", and that each branch still sets the right mode.